The programmatically built detail screen, together with the main screen and the update dialog, sizes its views with bare numbers such as -1 and -2 passed to layout-params constructors. A reader has to remember which number means "fill the parent" and which means "fit the content" before any layout makes sense. The wanted outcome is that every one of these sizes reads by name, so the intent is obvious at a glance. The screens should look and behave exactly as they do today: same sizes, margins, weights and fullscreen behaviour. Only readability changes.

The detail activity builds its whole tree in code. That tree covers the outer scroll view and page, the top row sized to playerHeight, the info panel with its inner scroll, the title, the meta row with rating and quality tags, the overview row with its more button, the loading row, the episode header, the recommendation viewport, the player view, the fullscreen layer and the overview overlay. Almost every call builds FrameLayout.LayoutParams or LinearLayout.LayoutParams from literal -1 and -2, often mixed with dp values or a weight. The two helpers wrapWithTopMargin and fixedHeightWithTopMargin do the same thing, packed onto one line with the margin assignment and the return. MainActivity and TvUpdateDialog follow the same pattern. One spot in MainActivity already spells out FrameLayout.LayoutParams.MATCH_PARENT, so the style is inconsistent even inside one file.

Nothing is broken at runtime. The problem is that -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and that only helps someone who has them memorized. A call like new LinearLayout.LayoutParams(0, -2, 1) mixes a real zero width for weighted layout with a sentinel height, and the two look alike. If someone later changes one of these numbers by hand, a sentinel could silently turn into a pixel size, or the reverse.

I will replace each literal with the ViewGroup.LayoutParams constant. I prefer that over the subclass-qualified forms such as FrameLayout.LayoutParams.MATCH_PARENT. The constants are inherited and identical, and one name used everywhere reads more evenly across FrameLayout, LinearLayout and plain ViewGroup params. I will not rewrite the existing FrameLayout-qualified call in MainActivity, since it is already readable and touching it adds churn for no gain. I also considered adding small factory helpers like matchWrap(), but that would add new names a reader must look up, which works against the goal. Where a line gets too long, I will wrap the constructor arguments onto a continuation line. In the two helpers I will split the construction from the margin assignment.

The edge cases are the values that must not change. Literal 0 widths and heights paired with a weight of 1 stay as 0, because they are real sizes in weighted layout and not sentinels. That covers the info scroll, meta text, overview text, the spacer in the episode header, the body scroll in the overview overlay, and the files container in MainActivity. The spacer's 0, 1, 1 stays as it is. Explicit sizes such as dp(30), playerHeight, dp(heightDp), dp(34), dp(activity, 52) and dp(activity, 560) also stay unchanged. The title's setMarqueeRepeatLimit(-1) is a repeat count, not a layout size, and must stay -1.

These files need ViewGroup imported. The detail activity already casts to ViewGroup when it detaches the player from its parent. The update dialog already constructs ViewGroup.LayoutParams. MainActivity probably imports it too, but I should confirm that before compiling. All of the other call sites, margin logic and the visibility-dependent leftMargin choices stay as they are.

Because every constant equals the literal it replaces, behaviour should be identical. A useful check is to build the app and compare the detail screen, the fullscreen toggle, the overview overlay, the main screen and the update dialog against their current appearance. If layout tests exist, they should assert that the weighted children still get a zero main-axis size with weight 1. They should also assert that the fixed-height rows keep their pixel heights.